When adding a module, the navigation URL and help URL from the form are pasted raw into the query string that is passed along. Any value with characters like "&", "=", "?" or spaces breaks the parameters or gets cut off. Both values should come through intact, the way developer and memo already do.

In ModuleAddServlet, tempString is built by concatenating request parameters. developer and memo already go through URLEncoder.encode, but navurl and helpurl are appended as-is. These two are URLs, so they are the values most likely to contain "&", "=" or "?". A navUrl such as "page.jsp?a=1&b=2" would split into extra parameters when tempString is later parsed. I will encode both the same way the neighbouring fields are encoded.

getParameter may return null. Calling URLEncoder.encode(null) would throw. Wrapping the value in String.valueOf keeps today's behaviour, where a null concatenates as the text "null", while avoiding the exception. leftframenabled and leftfirst stay unencoded, since they are probably simple flags. The code that reads tempString probably needs a check that it decodes navUrl and helpurl once. A test should show that a navUrl containing "&" and "=" survives the round trip unchanged and that a missing helpurl does not throw.